When a repair notice arrives by push, the app hands the repair's data straight to the handling screens instead of an id to look up. Nothing guarantees those screens still show that repair's details in this case, so a regression could leave the handler with a blank or wrong page. I want a test proving that both the maintenance-handle screen and the repair-handle screen display the pushed repair's content, including the completion action where it applies.

The existing repair job tests probably open these activities the usual way and let them work from whatever the test stubs. The push path is different: the payload is parsed into a `JPushRepair` and its `getRepair_data()` is put on the intent under "repair_handle". Neither `RepairMaintenanceHandleActivity` nor `RepairHandleActivity` is checked for that route in the tests I have. I build the repair with Gson from the shared `REPAIR` template, formatted with 3, rather than filling the object by hand. That way it goes through the same JSON-to-entity mapping a real notification would. A hand-built object could mask field-name mismatches.

The test logs in first. It stubs "repair/get_config.json" with a `commit_value` of 0, since the maintenance screen probably reads that config while it sets up. I open the maintenance screen and assert that its visible texts include the repair description "三楼教室灯坏了" and the "确认报修完成" action. Then I open the handle screen with the same extra and assert that the description appears. Each assertion passes the collected texts as the failure message, so a failure shows what actually rendered. Only the test class changes, and it needs imports for Gson and `JPushRepair`. If either assertion fails, the fix belongs in how those activities read the "repair_handle" extra. Whether they need changing still needs a look.